The Nearby screen has no test, and it does not cope with the rows that the shared wind-list presenter now gives it. Picking Nearby from the menu should show the spots near the last saved place, with each spot's current wind. The far top-ranked stations should appear under their own header. A station the member may not see should show no made-up wind. Tapping a spot should open its detail, and tapping the add-station row should open its link. I want this behaviour working and pinned by a test so it does not quietly break again.

The wind list test class already covers the main wind list fragment. It has helpers that collect the texts of every row (`rowTexts`) and find the first row of a given view type (`rowOfType`). Nothing drives `NearByFragment`. Yet that fragment now runs on the same presenter as the wind list, so it receives the same kinds of rows. The adapter behind it was written for fewer of them. `getViewTypeCount` returns 5, but the presenter adds a type 5 upgrade row. Every type 3 row is cast to `SpotListHeader`, but the presenter's second header is a bare type 3 item. The gust check compares only against 999.99, while a missing gust arrives as NaN. Finally, the list's `onItemClick` is empty, so the add-station row does nothing.

Those adapter and fragment fixes are going in alongside this, and the test should prove they hold together on a real start of the app. I reach the screen the way a returning user does. I write the saved menu choice `SideMenuItem.NEARBY_ID`, `wind_list_mode` set to `NearByFragment.MODE_LAT_LON`, and a `last_lat` and `last_lon` near San Francisco into the default shared preferences. Then I start the app with `AppDriver.startApp()` and check that the shown fragment is a `NearByFragment`. This also exercises the restore path rather than a hand-built fragment. The data loads from the fake backend, so I wait until "Crissy Field" appears before reading anything.

For the content, I check that the three Bay Area spots are present and that Kanaha Beach Park, far away, is not. The header text "Top stations within 105 km" must be present. That pins the new bare-header branch with the default km unit. Checking whole rows needs a way to find a row by content. Row order depends on distance and ranking, so indexes are fragile. I add a small `rowOf` helper that returns the texts of the first row whose first text matches, and fails loudly if there is none. With it, I assert the full Coyote Point row, from name and distance through temperature, direction, speed, gust and pressure. The Crissy Field row must be only its name and "2 km away". That catches a gust drawn from NaN, probably "0 kph" or similar, though not a speed or gust left over from another row, since `rowOf` builds every row with no view to reuse.

For clicks there are two distinct paths. Spot rows handle their own click on `ll_container` through the item listener. So I find Coyote Point by view type 0 and the `Spot` name, inflate it, and click the container. The next started activity must be `SpotDetailActivity`, carrying the spot with id 1003 under "key_spot_bundle". The add-station row has no own listener. It only works if the `ListView`'s `OnItemClickListener` forwards to `presenter.onItemClick`, so I use `performItemClick` on the type 2 row. I expect an `ACTION_VIEW` intent, which fails against today's empty listener.

Some cases stay outside the test. The upgrade row is drawn as an empty `View`, and this test does not assert on it beyond the adapter not failing while the list is built. The miles wording of the header is not exercised. I leave a `println` of the row texts so a failing run shows what the list actually held.

The new imports are `PreferenceManager` for seeding the preferences and `NearByFragment` for the type check and mode constant. Nothing else in the test class needs to change.